The map screen's tests cover centring and following the user's position, but nothing checks what happens when a visitor taps a point of interest that has a voice recording. That is the core guide experience. Tapping such a POI should open its info panel with the right title and start its audio at once. While it plays, Play should be disabled. Stop should end the playback and close both the panel and the action bar under it. We want a test that pins this flow down and saves a screenshot of the open panel for visual review.

The map test class already opens the map centred on a POI through its openMap helper and taps the map view with a tap helper. It has a driver that can take screenshots and an idle helper that advances the main looper. What it lacks is any check of the POI panel or of audio. I'll add one test that opens the map on POI 10 from PoiManager, taps the centre of the map view, and asserts that the sliding panel is VISIBLE and that the title view reads "St. Stephen's Basilica". The expected title probably comes from the stub data, and I should confirm it there.

Robolectric's MediaPlayer shadow will not play a data source it has never been told about. So before anything runs I register media info for POI 10's content file, found through MapResourceCache.findContentFile("10.gh"). I wrap that path with DataSource.toDataSource and give it a 1000 ms duration with no preparation delay. Without this the player would probably error, and isPlaying would never become true. I read the AudioPlayer service from the application rather than peeking at the MediaPlayer. That keeps the test tied to the app's own notion of playing. I still need to check that the tap path actually routes through that service.

The assertions pin down the states that matter. Right after the tap the player is playing and the Play button is disabled, which stops a second start from being queued. I then idle 100 ms, well under the registered duration, so playback is still going, and screenshot the decor view as GAHMapActivity_poi_panel. Clicking Stop must hide the sliding panel, set the action panel container to GONE, and leave the player stopped. This test relies on the action bar's container, play and stop ids existing in the layout, so the activity side has to wire those up too.